The card-blocked update reads saved virtual card ids and publishes flags through unclear helpers, `h_2.f(...)` and `cardFlags.k(...)`. It should read the regional "virtual-card-user-set" value through the project's own settings access and publish the map plainly, like the sibling card-update routines.

Today UpdateCardsBlockedTask reads the "|"-separated id string for the regional group through `h_2.f(group, 0, "virtual-card-user-set", null)`, an unclear helper from the `androidx.constraintlayout.core` package with an unexplained `0` argument. It then pushes the result with `model.cardFlags.k(map)`, which says nothing about what it does. The sibling routines (profile info, visual info, card numbers, periodic check) are moving to `Settings.getString(group, key, null)` at the same time. This one should match so every reader of the saved card set goes through the same path.

I'll switch the read to `Settings.getString` and drop the `0`. I'll publish with `cardFlags.value = map` and fix the imports. Behavior must stay the same: a null value gives no ids, "a|b" gives two entries, duplicate ids collapse into one key, and an empty string still gives one empty id. A test should pin these cases and check that the published map matches `App.isCardLoaded` for each id. I still need to confirm that `value` assignment is right on the calling thread, since posting might be needed.